The team-list sort for Tarneeb calculations builds a chained comparator from a list of sort entries. Inside that code, each entry is held in a local named `temp`, and the same code also uses `tempComparator`. A reader has trouble telling which "temp" is the sort field and direction and which is the comparator captured for chaining. I want the local that holds a sort entry renamed so it says what it holds. Sorting must behave exactly as it does now, with the same order, the same tie-breaking and the same ascending/descending handling.

`sortTarneebCalculationTeamList` first builds a comparator from `sortList[0]`. If the pair's `second` is true, it uses `compareBy` on `comparatorSelectorTeam(calculation, first)`. Otherwise it builds a `Comparator` that swaps the arguments instead of negating the result. Then, for each index from 1 up to but not including `sortList.size`, it wraps the previous comparator and consults the next entry only when the earlier ones return 0. In every one of these blocks, the current pair is stored in a local `val temp`. Right beside it sits `val tempComparator`, which exists so the lambda does not read the reassigned var and recurse. Two locals with near-identical names that mean quite different things make this already dense code harder to check. That matters most in the descending branches, where I need to confirm that `o2` and `o1` are passed in swapped order.

I'm renaming `temp` to `sortEntry` in the initial block and in the loop body, and leaving `tempComparator` alone. Its name is tied to the recursion comment, and it really is a temporary snapshot. I'm not restructuring the chain, for example with `thenBy`/`thenByDescending` or `reversed()`. That would be a behavioural-risk change, and the comments say the swap-instead-of-negate approach is deliberate. Each `kotlin.run` block has its own scope, so the rename cannot shadow or collide with anything. Every use of `.first` and `.second` has to move to the new name, in both the ascending and descending branches, or the code won't compile.

Behaviour should not change at all. A test that sorts a small sequence with a multi-entry `sortList` would pin that down. It should mix ascending and descending entries and include ties on the first key, so the secondary keys decide the order. Its output should match what the current code produces.